The test for running without Mega Showdown installed reaches into the integration layer. It queries G-Max data, custom type matchups and registered move ids directly, and it digs the trainer's Charizard out of the live battle object. That ties the test to internals that are shifting alongside other test updates, which makes it brittle. The test should check only what players see: trainers Dynamax with plain Max Moves, the battle log has no G-Max, Z-power or Mega, and the competitive held-item randomiser gives out no Mega Showdown items.

Right now the absent-mod test does four things. It launches Kai's competitive battle. It looks up the battle with BattleRegistry.getBattleByParticipatingPlayer for Ann. It then runs the turns and checks the log. After that it takes the first Pokémon of side 2's first actor and asserts that MegaShowdownIntegration.gmax, customTypeMatchup("fire", "fairy") and registeredMoveIds all come back empty. Those last checks are about how the integration stores its data, not about what a player sees. The same kind of internal checks (projectedForm, the Showdown script metadata parsing) are being dropped from the integration test too, so I want this test to stop depending on them as well.

The log already covers what matters. It must contain "|-start|p2a: Charizard|Dynamax" and a "Max Flare" move line. It must contain none of "G-Max", "-zpower" or "Mega". If G-Max data leaked in without the mod, the move would show up as a G-Max move and the log check would fail. That means the battle lookup and the Charizard extraction do nothing extra, so I'll delete them. I'll also drop the now-unused PokemonBattle, BattleRegistry and MegaShowdownIntegration imports.

The second half stays as it is. It creates a level 40 Gengar, runs TrainerHeldItemRandomizer.randomizeTeam with COMPETITIVE and seed 1L, and asserts that the held item's registry namespace is not "mega_showdown". Together, the test pins down two things: the Dynamax-only battle log and the stone-free randomiser. Nothing else in this file has to change.